StringUtils has small pieces of leftover noise that trip lint and IDE inspections. dateToStamp computes and assigns a string from the timestamp that is never read. The MAC-address formatting wraps each byte by hand in an Object array. Clean these up without changing any behaviour.

In dateToStamp I declare res, parse the date with SimpleDateFormat, take getTime() into ts, and then set res to String.valueOf(ts). Nothing after that reads res, so it is a dead store. I'll drop the declaration and the assignment and keep ts, which the comparison with the current time probably still uses. Parsing stays as it is, and so does the default time zone, lenient rollover and the ParseException on bad text. In the MAC loop, String.format is varargs, so passing b directly autoboxes it exactly as the explicit new Object[]{Byte.valueOf(b)} did. %02X still gives two upper-case hex digits per byte, and the trailing colon is still trimmed afterwards.

This is the same kind of tidy-up going on in Validate, CommonMZBannerView and BuyDialog: redundant locals and casts. A test should pin down two things. First, a known byte array still formats to the same colon-separated upper-case string. Second, dateToStamp still returns the same result for today's date and for past and future dates.